The nurse/accompany view model exposes its one-shot UI events under plain names: resultState, nurseList, accompanyList and bannerList. These read like state holders rather than single-delivery events, and they don't match the "…Event" naming that other view models are moving to. The events should be renamed so the UI can tell they are single-delivery, and so the naming matches across screens. Behaviour must not change: the same values are emitted at the same moments.

The NurseEvents inner class holds four SingleLiveEvent fields. Today the search success callback calls setValue on nurseList when serviceCategory is 1 and on accompanyList otherwise. It does this only when the returned collection is non-null and non-empty. The banner callback sets bannerList, and banner failures stay silent. The names hide that these are fire-once events. The project is converging on an "…Event" suffix; another view model already uses bannerListEvent for its banner feed. So I want statusEvent, nurseListEvent, accompanyListEvent and bannerListEvent here.

Some other view models keep their old fields and add alias fields that point at the same SingleLiveEvent instance. That would keep callers compiling. For this class I prefer a straight rename, because NurseEvents is small and a duplicate name for each event only invites confusion about which one to observe. The cost is that every observer of events.nurseList, accompanyList, bannerList and resultState has to change with it. That probably means the nurse/accompany fragment or activity, and possibly data-binding XML. I still need to search the project for those references, including the resultState users, since nothing in this class sets that field.

The emptiness guard and the serviceCategory branch stay as they are. An empty result still emits nothing, and a banner failure still emits nothing. A test should check three things. A non-empty nurse search, with serviceCategory 1, fires only nurseListEvent. Any other category fires only accompanyListEvent. A successful banner load delivers the list through bannerListEvent exactly once.